The favourites database helper still talks as if it stores users. The lookup that fetches a favourite by its row id is called GetFavByUserId and takes a parameter named userid. The same query matches the autoincrement id column, not a user. Inside it, and inside GetFavorites, the results are built up as a "user" map in a "userList". Anyone calling the helper or reading it is pointed toward a user concept that is not there. I want the naming to say plainly that these methods return favourites looked up by row id, without changing any behaviour.

Right now GetFavorites runs a raw SELECT of imageId and imageUrl over TABLE_NAME. For each row it builds a HashMap keyed by KEY_IMAGE_ID and KEY_IMAGE_URL, calls that map "user", and collects the maps into "userList". GetFavByUserId queries TABLE_NAME with KEY_ID + "=?", binding String.valueOf(userid). It takes at most one row because the id is the primary key, and returns it in the same list shape. The Javadoc already says it matches the autoincrement id column and not imageId, so the method name and parameter contradict its own documentation. The names probably carried over from some user-table template. Nothing in the logic involves users.

I'll rename the method to GetFavById and its parameter to id, and rename the locals in both methods to favorites and favorite. I'm leaving the leading capital G alone, even though getFavList uses lower camel case. Changing the capitalisation too would widen the rename for no gain in clarity. I'm also not touching return types, query shapes, the single-step if (cursor.moveToNext()), or the comment tying the literal column names in the raw query to KEY_IMAGE_ID and KEY_IMAGE_URL. This is naming only, so the cursor handling, the close, and the map contents stay exactly as they are.

The rename breaks every caller of GetFavByUserId. The DbHandlerTest case aFavouriteIsFetchedByItsRowId calls it twice and has to switch to GetFavById. Any activity or adapter calling it probably needs the same update. I still need to search the project for other references, including any reflection or string-based lookup, although that seems unlikely for a helper like this. The local renames stay inside their methods and need no follow-up.

The existing test already pins down the behaviour that matters. After adding three favourites, fetching row id 2 returns exactly one entry whose imageUrl is the expected value, and fetching id 4 returns an empty list. That covers both the match path and the no-match path under the new name. Once it compiles and passes against GetFavById, I'm confident the rename preserved behaviour. No new assertions are needed, since the semantics are unchanged.